Our URL fetcher falls short in two ways. When a server answers with an error status (400 or higher), the fetch fails instead of giving back a response that carries that status and the error body. For successful responses, the body loses its line breaks, so multi-line content arrives mangled. Callers need the status and the body exactly as the server sent them.

Today readResponse reads connection.responseCode to trigger the request, then calls readBody. readBody always opens connection.inputStream, and HttpURLConnection throws on that for error statuses. So nothing ever reaches the FetchResponse for those, as the existing comment admits. readBody also reads with readLine in a loop and appends each line. readLine strips terminators, so "a\nb" becomes "ab".

I'll have readBody choose the stream by status. For responseCode >= 400 it uses errorStream, otherwise inputStream. errorStream can be null when there is no body, so in that case it returns an empty string rather than failing. For the body itself I'll read character by character until -1, which keeps \n and \r\n exactly as sent. Reading chunks into a char buffer would also work. Per-char read on a BufferedReader is already buffered and simple enough.

The comment in readResponse needs updating to match. Tests should check three things: a 404 or 500 response returns that status together with its error body, an error with no body gives an empty body, and a multi-line body keeps its newlines.